The Dagger components in our MFE modules (e-statement, promotions, 2FA, pay/transfer and others) build their Context and UiUtils providers through a shared helper in cn.sharesdk.framework whose class and method names (j_2, C, s) say nothing about what they do. Anyone reading or debugging injection has to open the helper to learn which call turns a fragment provider into a context provider and which builds UiUtils. I want the helper and these two calls to have descriptive names everywhere they are used, with no change in behaviour.

Each subcomponent's initialize method or constructor sets up providers in order. Fragment-scoped ones wrap the instance with DoubleCheck over InstanceFactory into fragmentProvider. They pass that to j_2.C to get contextProvider, then pass contextProvider to j_2.s for uiUtilsProvider. Activity-scoped ones hand the activity provider straight to j_2.s. The comments already stress that order matters, because each step reads the field set just before it. The only problem is readability: C and s are opaque, and the class name is unclear.

I'm renaming the class to FrameworkOutlines, C to activityContextProvider and s to uiUtilsProvider. The names describe what each call yields, judging from the fields they are assigned to. The alternative would be to inline the helper's logic into every component, but that repeats the same wiring across many files and risks subtle divergence. A rename keeps one shared implementation and leaves the call order and arguments exactly as they are. In EStatementMfeComponent both initialize methods switch over with their ordering untouched, and the view model providers stay as they are.

The helper class itself and every caller in the other components must switch together, or the build breaks. That includes the promotions, 2FA and pay/transfer components and others I still need to check. Some comments name the helper's methods by their short letters, so they need a look afterwards so they don't point at names that no longer exist. A test should pin down that a fragment-hosted subcomponent still injects a UiUtils built from the fragment's context. It should also check that activity subcomponents still get one built from the activity. Mostly, everything should compile and inject as before.